When the product details screen's cart lookup fails, for example because the cart table does not exist yet, the recovery path opens a second cart database handler. The first one is never closed. The screen should use and close a single connection on both the normal and the failure paths, so database handles do not pile up.

Today getcart builds a DatabaseHandlerCart inside the try block, reads all rows with getAllContacts, and probably closes the handler at the end of the try. Any exception lands in the catch, which cannot see that local. So it builds a brand-new DatabaseHandlerCart just to call createcarttable and close. The handler opened in the try is abandoned whenever the exception comes after its construction, which is the usual case, since the read is what fails on a missing table.

I'll declare the handler once, before the try, and have the catch reuse it for createcarttable and close. That is simpler than adding a finally block, which could close the handler twice on the success path. The same getcart pattern in the new-order screen gets the identical treatment. If the constructor itself throws, it now propagates instead of being caught. Before, the catch would have tried the same constructor again anyway, so I accept that. A test should pin down that with no cart table, getcart constructs exactly one handler, creates the table, and closes that handler. It should also check that with rows present, the last row's name still ends up in the cart field.